On TV, closing a home-screen dialog does not clear the right reference in HomeFragment. The update offer, the rewards promo and the confirm dialog should each drop their own field when dismissed. Otherwise a closed dialog still looks open, and the update prompt cannot show again cleanly.

DismissListenerAction maps kind to a field on its owner. Kind 0 clears secondDialog, kind 1 clears firstDialog, and anything else clears thirdDialog. HomeFragment now holds the dialogs as loadingDialog, errorDialog and confirmDialog, and these are public Kotlin vars, so from Java they go through setters. The update offer is stored in loadingDialog and the rewards promo in errorDialog. So kind 1 has to call setLoadingDialog(null), kind 0 setErrorDialog(null), and the default setConfirmDialog(null). I keep the kind numbers as they are so the call sites that create the listener need no change. I also fix the class comment so it says which dialog each kind belongs to.

The cancel listener gets a matching rework onto the update manager, and that is done elsewhere. A test should open the update dialog from a newer server version and press "Ahora no". It should then check that the dialog has closed, that home.loadingDialog is null, and that the offer in the session view model is cleared.